Chunk geometry is hardcoded as literal numbers across the block stores. FoundryStore, PenStore, TankStore, SignStore and others use 16 for chunk width, and some places use 256 for world height. If a dimension changes, every copy has to be found and edited by hand, and any copy that is missed silently files records into the wrong chunk or cell. Every one of these places should take its dimensions from ChunkData.

FoundryStore builds its chunk key with floorDiv by 16 and its local index with floorMod by 16. Its two validPosition overloads accept a record only if y is at least 0 and less than 256. The same literals appear in the other stores and in WaterSurface's block lookup. PlotStore and SignStore also use floorMod by 16 when they re-apply blocks for a chunk. Nothing ties these numbers to ChunkData, even though ChunkData.index already encodes the layout. If the two drift apart, records would land in the wrong chunk or cell.

I'll reference ChunkData.CHUNK_SIZE and ChunkData.HEIGHT at every site rather than give each class its own private constant, because a private copy would just repeat the problem. The negative-coordinate behaviour has to stay exactly as it is: floorDiv for the chunk, floorMod for the local offset, and cz masked to 32 bits before it is ORed into the key. I need to check that ChunkData exposes both constants with the values 16 and 256. The doc comments that say "0..15" are still correct. A test should check that x = -1 maps to chunk -1 with local 15, and that y = HEIGHT - 1 is accepted while y = HEIGHT is rejected.